The My Music presenter no longer fits the reworked music picker. The picker contract has moved to a new package, and the picker's navigation and view methods have been renamed. My Music should behave like the Spotify screen: picking a track hands it back to the picker, pausing opens the picker, and tracks are shown through the shared view call. Callers also need to be able to load tracks when they have no media ids to pass, without failing.

Right now MyMusicPresenterImpl imports MusicPickerContract from the old wireframe package. It calls selectMusicItem and release on the wireframe and showTracks on the view. loadTracks requires a non-null Array of ids. The picker contract now lives under the ui music picker contract package. Its router-style API uses onMusicItemSelected and openPicker, and the views share showMusicItems. The new Spotify presenter already follows this pattern: onPause calls openPicker, because pausing there means the user tapped search and the search screen opens for a result. So I am switching My Music to the same calls. onPause will open the picker instead of releasing the wireframe. Loading still runs fetchMusicItems on the IO dispatcher and shows the result on the main context. I am only renaming the view call, not adding another path.

MyMusicPresenter's loadTracks signature becomes nullable, so the implementation has to match. The ids go straight to myMusicModel.addMediaIds. I still need to check that addMediaIds accepts null, or give it a guard, so that a missing array just loads the stored tracks. Every MyMusicView implementation must offer showMusicItems, and the wireframe must offer the renamed methods.

Tests should cover four things. loadTracks with null and with ids both end in showMusicItems. selectMusicItem forwards the exact item to onMusicItemSelected. onPause calls openPicker.